Two methods on the ContentResolverGuard wrapper carry names that don't match their behavior. The one that opens an output stream is called acquireContentProviderClient, and the one that sends a change notification is called registerContentObserverWithFlags. Callers are misled. Each method should be named for what it actually does.

Today ContentResolverDefault.acquireContentProviderClient(Uri) returns contentResolver.openOutputStream(uri), or null when there is no resolver. registerContentObserverWithFlags(Uri, ContentObserver, int) calls contentResolver.notifyChange(uri, observer, flags) and registers nothing. The bodies are correct and the names are wrong. The second name is the worse one, because a caller expecting to start observing would really be sending a notification. I'll rename both to the resolver methods they delegate to, openOutputStream and notifyChange. I'll keep the bodies, the @Nullable/@NonNull annotations, the throws clause and the @RequiresApi(N) guard exactly as they are.

The ContentResolverGuard interface has to be renamed in step. Its comment also lists a "flags" variant among the nullable-observer registration methods, and that entry should go because no such registration method will exist. Any other implementations and any callers of the old names probably need updating too, and I still need to look for them. A test should check that openOutputStream returns null without a resolver, and that notifyChange forwards uri, observer and flags to the resolver's notifyChange.